The tutorial spotlight helper is hard to read. Its builder is held in a one-letter variable, `t`, and a second copy, `finalT`, exists only so the skip button's click handler can use it. Readers have to work out that both names point to the same builder. The same kind of unclear naming appears elsewhere in the app, where some variables are named after something other than what they hold. I want the helper to use one clear name for the builder and no redundant alias. The tutorial must behave exactly as it does now.

Right now the helper creates a `SpotlightView.Builder` in `t` and sets on it the durations, colours, text sizes, heading and subheading text, target view, usage id and a monospace typeface. It then copies the builder into `final SpotlightView.Builder finalT = t`. It creates the skip button from `t.getSpotlightView().getContext()`. The button's listener builds a `MotionEvent`, sends it through `finalT.getSpotlightView().dispatchTouchEvent`, and recycles it. At the end the button goes into `t.getSpotlightView()` and the method returns `t.show()`.

The `finalT` copy is there only so the listener, a lambda, can capture the builder. But `t` is never reassigned after it is created, so it is already effectively final and Java lets the lambda use it directly. The alias adds nothing. Together with the cryptic `t`, it makes the reader track two names for one object.

My plan is to rename `t` to `builder` at every use and drop `finalT`, with the listener referring to `builder` as well. I considered keeping an explicitly final alias with a clearer name, but it would still be a needless second name for the same builder. I could also mark `builder` itself `final`. That is optional, because nothing assigns to it again. This only works while `builder` stays effectively final, so any future reassignment would break the lambda capture. The existing comment about adding the button before the final builder call still holds, since the order of `addView` and `show()` does not change.

The same pass renames other misleading locals and fields. In the registration screen, `finalLoginButton` becomes `userNameButton` to match `btnRegUserName`. In the main screen, `bonusText` becomes `cashdeskButton` and the `emptyView` field becomes `loadingView`, which still binds `R.id.emptyView`. Any other references to the renamed public field probably need a look. No test should notice a difference. A check would confirm that the spotlight still shows with the skip button added before `show()`, and that tapping skip still dispatches the synthetic touch to the spotlight view.